The infrastructure (home Wi-Fi) setup flow is only tested with a loopback address. When the phone's Wi-Fi address has a last byte of 128 or more, WifiInfo's int form gives it as a negative number. That case should work and be covered, and the action button should hide once the password is submitted.

Today the test connects to "HomeNet" with InetAddress.getLoopbackAddress(), which ends in 1. The int that WifiInfo hands back for such an address is positive, so any signed-byte mishandling in turning it into an InetAddress never shows up. I switch the fake connection to 127.0.0.200. That stays on loopback, so the local JmDNS receiver is still reachable, but its last byte, 200, comes out as a negative number in the int. The same swap goes into the broadcast-only wizard test so both paths that read the Wi-Fi address use the tricky value. The app's conversion code probably needs a look to be sure it masks bytes correctly.

I also want to pin down the UI after clicking the action button: it should become View.INVISIBLE before the receiver list arrives, so the user can't submit twice. The test then still expects "Living room receiver" to be found and the home network to be enabled.